In the section header, several variants show the wrong content. The tracking-detail header's subtitle shows the supplier when it should show the carrier. A few action buttons render generic icon or action content where they should show their labels: dismiss, view pendings, remind later and exit. Users should see the correct subtitle and button labels.

SectionHeaderContent picks a header variant with a `when` on an index. For the inbound tracking variant it casts `dataState.value` to InboundTrackingDetailUi. The title comes from `invoiceNumber`, shown as "NF …", or falls back to "Rastreamento". The subtitle is taken from `supplierName`, but on a tracking screen the carrier is what matters, so it should use `carrierName`. The null-safe chain stays the same: if there are no details, the subtitle is null. Several `o3_2.p` buttons have the same kind of problem. Each clears `dataState.value` on click but passes generic content: `actionButtonContent`, `primaryIconContent`, `secondaryIconContent` and `headerActionContent`. Those do not match what the buttons do. The click handlers are fine; only the `content` lambdas are wrong.

The fix is to point each button at the lambda that already carries its label. The first one gets the dismiss content, case 19 probably gets "view pendings", case 20 gets "remind later", and the else branch gets the exit text. I still need to check that `dismissButtonLambda`, `viewPendingsTextContent`, `remindLaterTextContent` and `exitTextButtonContent` exist in their holder objects. I also need to check that InboundTrackingDetailUi has `carrierName` as a nullable string. A UI test should assert the subtitle text and each button's label for its index.